The home feed listener's callbacks have vague names: onMessage, onVideos, onMoreVideos and onIds. They hide what each call delivers, the next page URL, subscription videos, recommended videos and subscribed channel ids. That makes the feed code and its ordering rules hard to follow and easy to misuse. Rename them to say what they carry.

The feed interface sends four things, and the names describe none of them. onMessage carries the next page URL, with "" meaning there is no next page. onVideos carries the subscription videos. onMoreVideos carries the recommended videos, and it runs first because it clears the list that the subscription videos are appended to. onIds carries channel ids, which HomeFragment stores in a list called getCategoryIds. The comment about call order only makes sense if the reader already knows what these generic names map to. So I'm renaming them to onNextPageUrl, onSubscriptionVideos, onRecommendedVideos and onSubscribedChannelIds, and renaming the preferences accessor to getSubscribedChannelIds so the stored ids have the same name.

This is a rename only. The behaviour stays the same. The call order stays the same. Recommended videos are still skipped when the pack is empty, and a null nextUrl still becomes "". Every implementer of VideoListListener and every caller of getCategoryIds has to change with it, including HomeFragment and AccountTest. Other users of the accessor probably exist and still need a look. The existing callback-order test should keep pinning down the sequence: next page URL first, then recommended videos (only when there are any), then subscription videos, then channel ids.